A prerequisite-enrollment record (PreReqMat) currently exposes only its composite id, so code that works with it cannot get from a prerequisite entry to the enrollment record (MatriculasSiaOpt) it belongs to. Users need to read and set that related enrollment under the name "matricula": directly on the object, through the generic by-name attribute methods, by nested paths such as "matricula.<field>", by enrollment id from a string, and in relation path building for queries. Without this, callers must resolve the enrollment by hand from the id parts, which is error-prone and inconsistent with how other entities expose their associations.

Today PreReqMat carries one persistent field, id, of type PreReqMatId. Its Relations inner class can only build an "id" path. getAttributeNoGraphNavigation answers only for "id". Both setAttribute and setAttributeFromString forward "id."-prefixed names to a lazily created PreReqMatId. There is a no-arg constructor and one that takes the id. Nothing links the row to its enrollment, so the generic attribute machinery and path-based query building cannot reach MatriculasSiaOpt from here.

The fix is to model the many-to-one the same way the other entities in this model are getting their associations, such as tableGrupoProf on AssocProfGrupos, alunos on PreHistalun and individuo on PedidoRequisicoes. I add a matricula field typed as MatriculasSiaOpt with a fluent getter and setter that returns this, and a MATRICULA name constant in Fields. Relations gets a matricula() method that builds a MatriculasSiaOpt Relations on the "matricula" path. I also add a convenience constructor taking the id and the matricula. I could special-case the lookup in callers, or fold the enrollment into PreReqMatId, but either choice would break the uniform by-name and path API that the rest of the code depends on. So I follow the existing pattern.

For the generic accessors, getAttributeNoGraphNavigation returns the field for "matricula". setAttribute casts the value for the exact name, and for "matricula."-prefixed names it creates the related object if it is null and delegates the remainder. The remainder comes from split with a limit of 2, so deeper paths pass through intact. setAttributeFromString delegates prefixed names the same way. For the exact name it treats null or an empty string as clearing the association. Any other value replaces the field with a fresh MatriculasSiaOpt whose "id" is set from the string, which is a reference stub rather than a loaded entity. This matches the PreHistalun treatment of alunos.

There are some edge cases. The exact-name checks use equalsIgnoreCase but the prefix checks use a case-sensitive startsWith, so "Matricula.x" is ignored while "MATRICULA" matches. I keep that behaviour consistent with the id handling instead of changing it here. In setAttribute, a value of the wrong type for "matricula" throws a ClassCastException, as the existing id cast would. In setAttributeFromString the prefix branch runs before the exact-name branch. The two cannot both match one name, so the order does not matter. Setting the exact name does discard any previously populated fields on the old object.

Other work remains. The persistence mapping for PreReqMat probably needs a many-to-one entry for matricula so the field is actually loaded. I still need to check whether the join columns overlap the PreReqMatId columns and therefore must be read-only. I also need to check whether Fields.values() should list the new constant, and whether any equals, hashCode or toString code should stay restricted to the id. Several sibling entities gain relations the same way, so I keep naming and generated-style code uniform across them.

Tests should check the following. getAttribute("matricula") returns what setMatricula stored. setAttributeFromString("matricula", some id) yields a MatriculasSiaOpt whose id is set, and an empty string clears the field. A "matricula.<field>" set on a fresh object creates the related instance and delegates to it. Relations.matricula() produces a Relations rooted on the "matricula" path. The two-argument constructor populates both fields. Existing id handling should be asserted unchanged.